The RFID reader class has misleading parameter names, which makes its tag-writing methods easy to call wrongly. The second argument of writeAccessPassword is called uiiCode, but it is the value written as the access password. writeKillPassword, writeTag and tagLock also use names that do not match their roles. The private helper isKeyDown only checks whether a key is one of the trigger keys, yet it is used for both press and release. The names should say what each value actually is, in line with the other scanner implementations. Behaviour must not change.

The class implements RfidInteractable, and its parameter names have drifted from what the values do. writeAccessPassword(password, uiiCode) sends uiiCode as the data in mReader.writeData("00000000", 0, 2, 2, uiiCode), with a fixed all-zero password in front. So that second argument is the new access password, not a tag identifier. writeKillPassword(password, uiiCode) ignores both arguments and just reports success, so its names say nothing true. I will call them accessPassword and killPassword, which is probably what callers pass. writeTag(epcCode, strUII) gets password as its first name, matching the Swing implementation, which I am moving from name to password at the same time. tagLock(epcCode, lockCode, accessPassword) becomes accessLockCode, killLockCode and accessPassword.

isKeyDown(keyCode) compares keyCode with PULL_KEY_CODE and PULL_KEY_CODE_2 and ignores the action. The key subscriber calls it in both the ACTION_DOWN branch, which starts a scan, and the ACTION_UP branch, which stops one. The name suggests it tests the press itself, so the ACTION_UP branch reads as a contradiction. isTriggerKey says what it really checks. Since the method is private, only those two call sites need updating.

I am renaming only, not reworking the methods. Fixing the hard-coded "00000000" in writeAccessPassword, or making writeKillPassword do real work, would change behaviour. That belongs in a separate change with its own checks. Java passes arguments by position, so renaming a parameter cannot change what callers send. The real risk is in the method bodies. Any use of epcCode, lockCode or uiiCode inside writeTag or tagLock must follow the new names, and the compiler will catch any I miss. I also need to check whether the interface declaration and its Javadoc use the same names, so that the implementations and the contract read the same way. Other implementations of the interface should probably be aligned too, but I still need to confirm their current names.

No behaviour changes, so tests should confirm what already happens rather than something new. A useful test would check that writeAccessPassword passes its second argument as the data to writeData, with "00000000" and the 0, 2, 2 arguments. It would also check that the result reaches onScannerWriteAccessPw as "Success" or "Failed". A second test would check that a trigger key press with repeat count zero starts scanning when not started, and that a trigger key release stops it when started. Other key codes should do nothing.